When editing the navigation bar design for a particular site, the user registration schema preselected in the editor comes from whichever site is currently active, not the site being edited. Editing another site therefore shows, and may save, the wrong schema. The schema should come from the site being edited.

In DesignNavBar the wrapper is set up for aSite: wrapSchemaOwner receives aSite, the editing context and the active locale. The selected user schema resource, though, is fetched through XMLSchemaResource.fetchResourceForXMLSchemaInLocale using this.activeSite().designatedUserRegSchema(). The comment even states that this comes from the active site rather than aSite. Whenever an admin edits a site other than the active one, the wrapper mixes two sites. The fix is to read designatedUserRegSchema from aSite so the whole wrapper describes a single site, and to update the comment to match.

When aSite is the active site, nothing changes. If aSite has no designated registration schema, the fetch probably gets null, so I still need to check how fetchResourceForXMLSchemaInLocale handles that. A test should open the editor for a non-active site whose registration schema differs from the active site's, and check that the selected schema resource is aSite's.